The shared API callback base class has moved to a new package, and its success hook has been renamed. OnDutyTherapistCallback still uses the old import and the old hook name, so it no longer compiles. It needs to follow the new base class while keeping its behaviour for the on-duty therapist request.

OnDutyTherapistCallback extends ApiCallback<OnDutyRequestHolder> and overrides handleSuccess. On success it puts the request id from response.body().info.id into the intent as "extra_request_id". It then calls ApiRequests.addLocation with that same id. The base class now lives in app.net, not app.network.callback, and its success hook is onSuccessResponse. The old import no longer resolves. The @Override on handleSuccess fails too, because there is nothing left to override. I could keep a handleSuccess that forwards to the new method, but the sibling callbacks such as OnDutyPediatrCallback, SetEmailCallback and DropCallCallback simply rename the method. Consistency matters more than a shim here.

So I only change the import and the method name. The body stays as it is, and the extra is still set before addLocation runs, as the comment says. Other callbacks that override the hook already have the same rename. A test should check that a successful response puts "extra_request_id" on the intent and triggers addLocation with that id.